The RecyclerView adapters are hard to read because of unclear naming and leftover dead statements. Examples are a constructor parameter called `tabResl` and a bare `dataSnapshot.getKey()` call whose result is discarded. I want these cleaned up across the adapters so the code is easier to maintain, with no change in behaviour.

In ResycelCommetsAdapter the constructor takes a `List<Comment>` named `tabResl` and assigns it to `mylist`. That name says nothing about what the parameter holds, so I'm renaming it to `list`. Callers pass it by position, so renaming the parameter affects no call site. Inside the user lookup's `onDataChange`, the loop calls `dataSnapshot.getKey()` and throws the result away. Removing it has no effect, because `getValue(User.class)` still runs on the same child and nothing reads the key.

The same pattern shows up in the hearts, messages, users and rooms adapters. There I'm renaming `usersx`, the `firebaseDatabaseSendER` variants and the local `Key` in ResycelMessagesAdapter that shadows the field. I'm also dropping an unused `ChatMessage` and fixing the spelling of `CreateUserChaTRoom`. That method rename needs every call site and its declaration updated together, which is worth checking. Since nothing should behave differently, a test needs to confirm that the comment, user name and image binding, the message view type and seen-status update, and the chat room lookup still come out the same as before.